Robolectric tests in one sandbox leak app state from one test into the next. This includes the cached member, domain, region and font scale, search history, the event bus, a closed click debounce and FileProvider's cached roots. Each test class resets a different subset in its own way, so tests can pass or fail depending on run order. Every test should start as a new process would.

Today BackendClientTest has a @Before named freshProcess that clears MemberUtil.member through a private reflective clearStatic helper, then loads the config from the stored EPG server. Its host-handout test also calls clearStatic on DomainPrefs.domain after saving a domain, so that getDomain reads the stored value again. The other test classes each keep their own partial version. DataSourcesTest clears member and region. AccountTest, SigninTest and AccountRulesTest reset member, fontScale and region, both before and after. PostsTest empties FileProvider's sCache. None of them covers DebouncingOnClickListener's enabled flag, SearchHistory, or the RxBus instance, which earlier screens still listen on.

I'm putting one protected static freshProcess in AppTest and calling it first in startServer, so every subclass gets the whole reset before its own @Before runs. That means this class's @Before only loads the config, so I'm renaming it loadConfig, and the helper goes. The mid-test domain reset turns into a call to the shared freshProcess. That also clears member, and probably more than the test needs, but it still matches a new process. A test should pin down that the stored EPG host is re-read and its handed-out hosts are used.